Several Compose lambda classes in the order and merchant packages still obtain their unit return value from the project's own `app.base.Unit` wrapper. They should use Kotlin's standard `kotlin.Unit` singleton, so that every callback returns the same unit object the Kotlin function interfaces expect.

Right now `OrderCardContent.invoke` imports `app.base.Unit` and assigns `Unit.instance` to a local declared as `kotlin.Unit`. The declared type and the source of the value come from two different classes. That only works if the app.base wrapper hands back the Kotlin singleton, and I'd rather not depend on that. The fix is to import `kotlin.Unit` directly and read `Unit.INSTANCE`. I could instead keep the wrapper and route every call through it, but that keeps an indirection nobody needs, and the declared type already names kotlin.Unit.

The same swap applies to `ComposeLambda`, `OrderCardWrapper` (which returns the value directly) and the merchant classes that import the wrapper. I probably still need to grep for any remaining `app.base.Unit` uses. Once none are left, I can decide whether to delete the wrapper. A test should check that `invoke` returns the exact `kotlin.Unit.INSTANCE`.